When Flywheel is not installed, an elevator pulley whose shaft crosses a portal still has its magnet drawn at the pulley by Create's own renderer. The Flywheel visual already hides the magnet in this case. The non-Flywheel path shows a stray magnet that the portal setup is supposed to suppress. Pulley parts drawn without Flywheel should be skipped, or cut at the shaft's portal plane, the same way the Flywheel visual handles them. A test should cover this.

The existing test builds an ElevatorPulleyVisual for the pulley, animates it, and asserts that magnet().isVisible() is false. That covers the Flywheel path only. Without Flywheel, Create draws the magnet, rope and coil through AbstractPulleyRenderer.renderAt, and nothing on that path checks the portal plane, so the magnet still appears at the pulley. One option is to override each pulley renderer separately. Instead I hook renderAt at HEAD. Every vanilla pulley part goes through that method, and it receives the world, the part buffer, the offset, the pulley position, the PoseStack and the VertexConsumer. A mixin there can check whether the block entity at pulleyPos is an ElevatorPulleyBlockEntity and hand the call to IPElevatorPortalsClient.vanillaPartAt. That method skips the part or cuts it where it reaches below the plane. When it returns true the draw is cancelled, and any part it doesn't handle renders as usual. Ordinary rope pulleys are left alone because of the instanceof check.

To test this, I extend the existing portal-elevator case after the visual assertion. I take the ELEVATOR_MAGNET partial as a SuperByteBuffer for the pulley's block state, call renderAt with an offset of 12, a fresh PoseStack and a null buffer, and assert that magnet.draws() is 0. The null buffer also confirms that a skipped part never touches the consumer. The draw counter probably needs to be available on SuperByteBuffer in the test setup, which I still have to check.